The check for whether this app's keyboard is the system default input method uses local names that read backwards. componentName holds the device's current default. defaultComponentName holds this app's own DextrIME component. Readers easily misread the comparison. The names should say which component is which, and the behaviour must stay the same.

The method reads Settings.Secure.DEFAULT_INPUT_METHOD and unflattens it into a ComponentName. A null or slash-less value yields null. It then builds a ComponentName from context and DextrIME.class and returns whether that equals the unflattened one. The trouble is only naming. The variable called defaultComponentName is actually our own IME, and the one called componentName is the real system default. I'll rename them to defaultComponent and dextrComponent so each says what it holds. This fits the wider cleanup of misleading names, such as shareCount becoming scoreRowId and f becoming transformed.

I keep the call order as it is, with equals called on our own non-null component and the possibly-null default passed as the argument. That way an unset setting still returns false instead of throwing. A test should pin down true when the setting names DextrIME under the app's package, and false for null, a value with no slash, or another IME.